TableDescription does not compile against the shared message classes. Its fields and its parse, size and write code refer to standalone types such as GameProfileMessage, RegistrationType, RegistrationAction, SchedulePrizeInfo, BreakMode, GameType, RankRecordMessage, MoveEntry and PrizeInfo2. It also reads enum numbers through a `.number` field. The project's real types are the nested ones in TournamentServiceMessagesContainer and ParameterMessagesContainer. The class should use those types so it builds, and so table descriptions interoperate with the rest of the tournament messaging code. The wire format must stay the same: identical field numbers, tags and handling of unknown values.

The class is a hand-written protobuf-micro message. It has public fields with `has*` flags, a size computation, a tag-switch parser and a writer. Two fields already use the container types: `state` is TournamentServiceMessagesContainer.Status and `tournamentType` is TournamentServiceMessagesContainer.StartType. Every other typed field points at a standalone name. Those names are probably not the types the rest of the code produces or expects. Even where the names line up, the enum handling assumes a public `number` field and a `forNumber` factory, which the container enums probably do not offer. Even `state` and `tournamentType` are written via `.number`, so the enum access has to change for them too.

The fix is to retype each field, and each matching local in `parseFrom`, to its container counterpart. `settings` becomes GameProfile and `scheduleInfo` becomes TournamentPrizeInfo. `schedule` and the `rules` list elements become TournamentTableInfo, and `prizes` elements become TournamentPrizePlaceInfo. `variant` becomes RegistrationStatus, `speed` becomes MemberStatus, `breakMode` becomes BreakStatus and `gameType` becomes SystemType. `seats` and `waitingSeats` hold ParameterMessagesContainer.Parameter, so that container needs an import. Every enum write and size call moves from `.number` to `getNumber()`. The lookups for `variant` and `speed` move from `forNumber` to `valueOf(int)`. I still need to confirm that `valueOf` returns null for unknown numbers, because the existing null check is what keeps those fields untouched on unrecognised input.

I could introduce thin adapter types under the old names, but that just duplicates the container definitions and keeps two parallel models alive. Pointing straight at the container types is simpler and matches how `state` and `tournamentType` are already declared.

The repeated `seats` and `waitingSeats` fields are not parsed with `input.readMessage` like the other nested messages. They go through MessageReader instead. I'll switch those calls to `readMoveEntry`, which probably returns a Parameter. I need to check its signature before relying on it. The comment at tag 50 still says MessageReader.read, so it is worth rewording. The reads at tags 58, 114, 138, 146 and 330 keep constructing a fresh instance and calling `input.readMessage`, just with the new types. The lazy `ArrayList` creation for the repeated fields stays as it is.

The BreakStatus and SystemType parsing keeps its explicit switches. Values 1 to 3 map to BREAK_RUNNING, BREAK_STOPED and BREAK_WAITING. Values 1 to 4 map to POKER, PLAYOFF, DOUBLEELIMINATION and DURAK. Any other number leaves the field and its flag unset. That only works if those constant names exist on the container enums, including the BREAK_STOPED spelling, so I need to check. The comments naming the enum types should follow the rename. Field numbers, tags and the order of writes do not change, so the bytes on the wire should be identical.

A test should build a TableDescription with every retyped field set, including several `seats`, `rules`, `prizes` and `waitingSeats` entries. It should check that the serialized size equals the written length and that a parse round-trip restores every value. It should also feed out-of-range numbers for fields 9, 10, 28 and 34 and assert that the matching `has*` flag stays false. Finally, it should confirm that a payload produced before the change still parses to the same values.